When a chat app posts a notification whose title is styled text, such as a partly bold title, the ringer gets no alert, as if the notification had no title. Styled titles should alert the same as plain ones. The title broadcast should reach only this app.

Right now the listener reads the title with extras.getString(Notification.EXTRA_TITLE). Apps often put a Spanned there instead of a String. For a Spanned value, getString does not return the text: the typed lookup fails and gives back null. So a styled title looks the same as a missing one. It should be read with getCharSequence, the way EXTRA_TEXT already is. The code that follows probably already skips a null title, since posting a null title must still write nothing to the ringer. I still need to check that guard. The value is then converted with toString() before it goes into the intent, so receivers keep getting a plain String extra and not spans.

The NOTIFICATION_ACTION broadcast is also implicit today. Any app that registers for the action gets the title. Calling setPackage(getPackageName()) sends it only to our own receivers, and those are the only ones meant to see it. The test should post a SpannableString title with a bold span and expect the same pattern written to fff3 as for plain "New message". It should still expect nothing for a null title. It should also assert that every broadcast intent carries the app's package name.